In the ITM views menu contribution code, the local variables that hold extension points are all called `catalogMgrExtPt`. The name suggests a catalog manager, yet one of them holds the `com.mia.itmf.common.ui.openViews` point and the others hold `org.eclipse.ui.views`. This misleads anyone reading or debugging the menu-building code. I want each variable named after the extension point it actually holds, with the same wording used in `ITMLightViewConfigurationElement`. Behaviour must not change: the same lookups, null checks, exceptions and iteration as today.

At present `getSortedITMConfigurationElements` in `ITMViewsMenuContribution` looks up `com.mia.itmf.common.ui.openViews`, throws `CommonRuntimeException` with `Messages.ITMViewsMenuContribution_NoViewManaged` if the result is null, and then walks each extension's configuration elements to build `ITMLightViewConfigurationElement` instances. A second method looks up `org.eclipse.ui.views`, throws with `ITMViewsMenuContribution_NoView` when that is null, and fills a view-to-category map from the `id` and `category` attributes. Both methods store the extension point in a variable called `catalogMgrExtPt`. That name probably came from copying code elsewhere, and it describes neither point. It also gives the same name to two different points, which is confusing when both methods are read side by side.

The fix is a pure rename. In the first method the variable becomes `openViewsExtPt`, matching the point ID. In the second it becomes `viewsExtPt`, for `org.eclipse.ui.views`. I could have picked one generic name such as `extPt` for both, but names tied to the ID make each method clear on its own. Introducing constants for the IDs would go beyond a rename. `ITMLightViewConfigurationElement` also reads `org.eclipse.ui.views` into a `catalogMgrExtPt` variable, so I rename it to `viewsExtPt` there as well to keep the codebase consistent.

Every use of each variable has to be updated: the declaration, the null check and the `getExtensions()` call. Otherwise the code won't compile. The point IDs, the messages and the `// $NON-NLS-1$` markers stay exactly as they are. No new test is needed. The existing behaviour, meaning the exception when a point is missing and the ordering and contents of the built menu, should still pass unchanged. A successful compile plus those tests is enough to confirm nothing moved.